In the tracker entry screens, the callback that receives the picked date/time names its parameters `date` and `time`. The second argument actually carries a combined "dd-MM-yyyy HH:mm" value, so the names mislead readers. The names should say what each argument really holds.

Today each tracker screen's DateTimeSaveListener.saveClicked override takes (String date, String time). It ignores the first argument and passes the second to AppUtils.formatDateString, reading it as "dd-MM-yyyy HH:mm" and writing "dd/MMM/yyyy hh:mm a" into the date field. The "time" string therefore holds a full date and time, and the "date" slot is never read. The mood tracker's comment even calls it "the date argument". That invites someone to use the wrong parameter. I plan to rename them to notes and dateTime, which probably matches what DateTimePickerDialog passes back. I still need to check the dialog's call site to confirm the first value really is notes.

This is a rename only. Behaviour stays the same: the same string is formatted with the same patterns. In the metabolic screen it is also checked with isDateInFuture. Every override has to move together, including comments that name the argument, such as the mood tracker's. Other screens that implement the listener still need a look. A test could feed "05-03-2024 14:30" as the second argument and assert the field shows "05/Mar/2024 02:30 PM" whatever the first argument contains.